When I pick or shoot a group avatar, the flow sometimes breaks. If the activity is recreated while the camera or crop screen is open, or if the camera returns a result with no Uri, the chosen image is lost. The avatar should still be cropped and shown.

In onActivityResult the pick/capture branch replaces cameraUri with data.getData() whenever data is non-null. Some camera apps return a non-null Intent that carries no data Uri. That overwrites the Uri that openCamera set with null, and the crop then gets nothing. I'm tightening the check so cameraUri is replaced only when the Intent actually carries a Uri. A gallery pick still wins, and a bare camera result keeps the Uri set in openCamera.

The second problem is that cameraUri and cropUri live only in fields. While the camera or cropper is in front, the system may destroy and recreate this activity, and both come back null. I'll save them in onSaveInstanceState and read them back in onRestoreInstanceState, which runs before onActivityResult is delivered. A test should pin down three cases: a camera result whose Intent has no data still crops the openCamera Uri, a gallery Uri is still used, and both Uris survive recreation.